When the server refuses a login with only a code and a message and no data, for example an unregistered account, the app mishandles it. A QQ login for an unknown user should open the third-party registration screen. A phone login should show the server's refusal as a toast instead of failing silently or crashing.

The server answers /mo/user/info for an unregistered account with just a code of "404" and the message "该账号未注册". There is no data object. The login handlers probably assume data is present whenever they parse the reply, so a bare refusal is likely dropped or breaks the flow. The fix belongs in the login response handling, and it should branch on the code before it touches data. The social path must still route an unknown QQ openid to ThirdLoginRegistActivity. The phone path must toast the message followed by "):" and the code.

I'd rather handle the missing data at that point than pad the server's reply, because other endpoints in this change also return refusals or empty bodies. The sign-in, comment add and like endpoints now get their empty answers shown as "网络故障TT". The test should reuse one stubbed refusal for both activities. It should then assert the started activity and the exact toast text "该账号未注册):404".